In the memo screen, long-pressing a memo can open the edit menu twice, because the press also counts as a normal tap. When the SD card is not mounted, the screen finishes but still goes on to open the edit menu or add a memo. Editing a memo down to empty text saves a blank memo, which the list does not display, so the rows and the stored memos get out of step. Link memos that start with "https://" get "http://" put in front, which breaks them. Each of these should behave correctly.

The long-click listener on listMemo calls dispEditPopup(pos) and then returns false. Returning false tells the ListView that the event was not consumed, so the following click fires onItemClick as well, and that calls dispEditPopup(pos) again. The user gets the menu twice. The fix is to return true from onItemLongClick. The alternative would be to drop the long-click listener and rely on the tap alone, but long-press is a natural gesture on a list and keeping it costs nothing once it reports itself as handled. The title screen's long-click listener has the same flaw and gets the same treatment there, returning true for stored titles.

All three listeners (long-click, click, and btnInput) call CAvoidError.checkSDCard and call finish() when it fails, then fall through. finish() only schedules the activity to close and does not stop the method, so dispEditPopup or addMemo still runs against storage that is not available. Each guard needs an immediate return after finish(). In the long-click case that return should be true, so the unmounted path also counts as handled.

In the change-memo dialog, both the OK button and the keyboard's Done action write txtChnMemo's text into aDMsg at pos without checking it, rebuild the PMsg adapter, and save. The existing comment already says the two paths must stay in step, so both need the same rule: ignore empty text. OK simply returns and leaves the dialog open. The Done branch takes an extra length check in its condition, so an empty Done probably falls through to whatever that listener returns when it does not handle the action; I need to confirm that this is the keyboard's default behaviour and that it does not close the dialog. Rejecting the input is better than deleting the memo, because deleting should be a deliberate action. I am extending the comment to record why the check exists: setMemo appears to leave empty memos out of the rows, so storing one would probably shift positions between aDMsg and the list.

For the link menu item, sUrl is the text after the first 12 characters. It is left alone only when its first seven characters are "http://", and every other value gets "http://" put in front. A memo holding an "https://" address therefore becomes "http://https://...". I am adding a startsWith("https://") alternative inside the existing length check. That is enough, because any string long enough to start with "https://" passes the check of at least 7 characters. A bigger URL parser would be out of proportion for this fix.

A test should pin down each behaviour. A long-press opens exactly one edit popup. With the SD card unmounted, a tap, a long-press or the input button finishes the activity and opens no popup and adds no memo. OK or Done on an empty edit leaves the stored memo and the list unchanged. A link memo starting with "https://" opens as written, while one like "www.example" still gets "http://" put in front.